This activity's ad code calls the Google Mobile Ads library through unclear names: fields typed as com.google.android.gms.ads.i, requests built from com.google.android.gms.ads.f, and every operation spelled as an overloaded a(...). These are not the library's documented classes and methods, so the code is hard to read and probably fails to build against the published library. The banner and interstitial should use the library's documented public API, with each call saying what it does. Ad behaviour should stay the same.

Right now setupAds finds the google_banner AdView and builds a request with new com.google.android.gms.ads.f().a(). It passes that request to mAdView.a. It then creates a com.google.android.gms.ads.i and makes three more calls, all named a. By argument type, one takes the Admob_interstitial string, one takes a SystemAppAdListener, and one takes a fresh request. loadInterstitial builds another request the same way and hands it to interstitialAd.a. Every call is an overload of a, so the argument type is the only hint to what happens. Since these names are not the library's documented public surface, the code probably does not compile against the real library.

I'll map each call to its documented counterpart. The field becomes InterstitialAd and requests come from AdRequest.Builder().build(). The banner uses loadAd. The interstitial uses setAdUnitId, then setAdListener, then loadAd, in the same order as today, so the unit id and listener are in place before the first request. The StartApp code is a separate SDK and I leave it as it is.

The same substitution is needed in the other activities and in SplashActivity, which use the same pattern. SystemAppAdListener and the other listener classes must be accepted by setAdListener, which probably means extending AdListener; that still needs a look. A test should check three things: the unit id comes from R.string.Admob_interstitial, the listener is attached before loadAd, and loadInterstitial reloads the same interstitialAd instance.